LiveHomeExposureUtil, the live-home exposure reporting helper, now sits in the shared live service module's buriedPoint package instead of livebusiness' common.cobub package. The immersive live-home fragment still imports it from the old package, so it no longer resolves. The fragment should report exposures through the relocated helper.

The fragment, which extends BaseLazyFragment and uses FragmentLiveHomeImmersiveBinding, imports LiveHomeExposureUtil from com.dorvinia.cylavik.livebusiness.common.cobub. That class now lives in com.zentezo.zalnera.live.service.common.buriedPoint, which is part of a wider move that also shifts classes like LiveFollowGuideManager, LiveCoverBlurUtils and LiveSharePreferencesUtil into the live service module. With the old import, this file would point at a location the helper no longer occupies, so it has to follow.

I only need to change the import. The call sites keep the simple name, so they can stay as they are, as long as the relocated class keeps the same API. That still needs a look. I won't add a typealias or forwarding shim in the old package, because the other callers are being repointed to the new package the same way, so a shim would only keep a stale path alive. The module also needs to depend on the live service module. I should confirm that it does. A compile of the live home screens is the real check, plus making sure exposure events still fire when the immersive page becomes visible.